The Task Killer screen has gaps that the current test never reaches. An app whose icon is not a plain bitmap, such as a colour or vector drawable, should still get a proper icon in the list and should not break the screen. Ticking and unticking a row should toggle cleanly in both directions. After killing the ticked apps, the surviving rows should show their real unticked state. The tool should also be reachable from the launcher under the label "Task Killer", the way users actually open it, not only by starting the activity class directly.

Today the test builds TaskKiller straight from its class, so it never checks that a launcher entry with the "Task Killer" label exists. It gives every running app the package manager's default icon, so the icon path for non-bitmap drawables goes untested. I suspect the adapter casts or scales the icon on the assumption that it is a BitmapDrawable, but I still need to check that code. After a kill, the test only counts rows and reads the first item's text, so a stale checkmark on the survivor would go unnoticed.

I'll open the screen through the shared launch helper in BmiTest, which resolves this package's MAIN/LAUNCHER activities by class and label. That way the manifest entry and its label are pinned for this tool the same way as for BMI. For Zeta Mail I'll register a ColorDrawable as the application icon. Because the list sorts by label, that app lands in row 2. I'll assert its ImageView holds a BitmapDrawable exactly 50 pixels wide, so any drawable must become a bitmap of that size. If the adapter still assumes a bitmap, it needs to draw the drawable onto one instead.

Clicking Alpha Maps twice checks that a toggle off and back on leaves it ticked. The test keeps asserting that com.alpha.maps is the last background package killed, in task order. Beta is unticked and must survive. I'll replace the count and item assertions with rows(list) equal to "Beta News-", which pins both the single surviving row and its unticked mark. If the screen currently keeps old check state after the refresh, the adapter has to rebuild it from the new list.